Null-parameter checks across the compose lambdas and helpers go through the opaque helper `pw.t_2.g`, so it is unclear what those calls do. We want them to use the standard Kotlin runtime check instead, so the intent is obvious to anyone reading the code. Behaviour should not change.

In BenefitsInfoComposable.Content, the first thing that happens is `t_2.g($this$EndOfTrialInfoContainer, "$this$EndOfTrialInfoContainer")`. The call passes the parameter together with its name, which is the shape of a non-null parameter check, but `t_2.g` says nothing about that. The same pattern shows up in many sibling classes: SearchBarContent, ThemeNameClickHandler, CurrencyPriceFormatter, LogoutButtonLambda and others. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order. Keeping a local alias would still leave the name unclear.

The change here is just the import and that one call. The row-emitting logic that depends on `(i & 17) != 16 || !composer.h()` stays as it is. I still need to check that `pw.t_2.g` really is the same check and throws the same exception. Some files call it fully qualified and need an added import, not a replaced one. A test should pin down that passing null still throws with the parameter name in the message, and that valid calls run as before.